When a card holds more than one Body item, the expand/"show more" state is worked out from the first body's text. It should follow the last body instead, so the collapse and "show more" behaviour matches what readers see. The fix should cover all info and spotlight cards.

Right now `InfoCard` filters `info.items` down to `InfoContentItem.Body`, takes `firstOrNull()`, and passes that content to `rememberExpandableBodyState` through `ExpandableParams`. With several bodies, the overflow measurement uses the first one. The expandable treatment is probably tied to the last body, since the sibling card's note about `lastBodyKey` suggests this. If so, a short first body with a long last body never offers "show more", and the opposite case offers it when nothing overflows. I'll switch to `lastOrNull()` and update the comment. Single-body cards behave exactly as before. With no body, `body?.content ?: ""` still measures an empty string.

The same first-body choice appears in the other `InfoCard` and both `SpotlightCardContent` variants, so they need the same switch to stay consistent. A test should use two Body items, one short and one long in each order, and check that only the last one decides whether "show more" appears.